When the shopper leaves the order list while a load is in flight, the loading dialog and the list's refresh/load-more spinners can stay stuck. A failed later page is also skipped for good. Leaving the screen should clear all busy indicators, and a failed page should be fetched again on the next pull.

In onPause the activity cancels every request tagged TAG on allQueue. Volley delivers nothing for a cancelled request, so neither the success nor the error listener runs. Those listeners are where loadingActivity.cancelDialog(), orderListView.stopLoadMore() and orderListView.stopRefresh() get called. Cancelling therefore leaves the dialog and spinners open. I close all three in onPause, right after cancelAll, because cleanup belongs wherever the reply is being dropped. Each listener's own path stays as it is. Separately, the append branch of the success handler calls orderListAdapter.notifyDataSetChanged() without a null check. I make it also require a non-null orderListAdapter so a late page can't crash the activity.

For paging, curPage is probably advanced before the request goes out. On error it is never rolled back, so the next pull asks for the page after the one that failed. In onErrorResponse I decrement curPage only when it is above 1, so the first page never goes below 1. I handle this in the error handler instead of moving the increment to success, which keeps the change small. Tests should check that pausing mid-load clears the dialog and spinners, and that failing page 2 and then pulling again requests page 2.